The screens test never checks whether the table scrolls. It traverses with a 200-pixel viewport, which is tall enough that the selected row is always in view. We want the test to use a viewport that forces scrolling, confirm that moving the selection actually scrolls the table, and confirm that the scroll offset survives when the main screen rebuilds its table after returning from Help.

Today the test calls traverse on the Table with a height of 200. That probably covers every row, so translatedy never has to move. Of the table's state, the test only asserts getCurrentY. The selection is already shown to survive the trip to Help and back, because the rebuilt table reports currentY 2. Nothing checks the vertical scroll the same way, even though Table exposes getTranslatedy and setTranslatedy. I'll pass a height of 40 in every traverse call. The intent is a viewport of the header plus one row, and the comment will say so. After the moves down and then back up, I'll assert that getTranslatedy is greater than zero.

The exact pixel value depends on row height and font, so a strict positive check is sturdier than pinning a number. Once back from Help, the new table should carry the same translatedy as the old one. Asserting equality between the two catches any rebuild that resets the scroll. Whether the main screen copies translatedy into the new Table still needs a look.